Every test that needs the home screen repeats the same steps by hand: mark the first launch, start HomeActivity, let it settle, tap the mine tab, settle again. The copies have drifted, and some skip a settle. Tests should share one dependable way to do this.

Right now startsOnItsThreeTabs calls SystemShare.setFirstIn(), starts HomeActivity with Robolectric.setupActivity, settles, clicks tv_tab_mine and settles again. EyeCareTest, AccountTestCase.openMineTab, PerfectBabyNameActivityTest and EditBabyInfoActivityTest copy the same recipe with small differences. AccountTestCase does not settle after setup, and EditBabyInfoActivityTest does not settle after the tab click. Tests that drop a settle can probably go flaky once network replies matter. So I am moving the recipe into AppTestCase as openHome(), which returns the ActivityController because some tests keep the controller, and tapMineTab(activity). Each test then calls these two in place of its own copy.

In this test that means using openHome().get() and tapMineTab, and dropping the SystemShare and Robolectric imports, which are no longer used. The bookcase click further down keeps calling performClick directly, since only the mine tab gets a helper. The existing assertions still pin the behaviour: the adapter has three pages, the current item is 2 after the tap, and tv_tab_mine is selected. That also checks that tapMineTab really switches tabs and leaves the pager settled before the asserts run.